In ApiClient, some local names are numbered placeholders. The exception in the NoSuchAlgorithmException catch is e1, while the sibling KeyStoreException catch uses e. The Set-Cookie value read after an HTTP_OK response is cookie1. These names hide what the values are and make the request code harder to follow. They should be given clear names, with no change in behaviour.

The SSL setup block catches NoSuchAlgorithmException as e1 and KeyStoreException as e. That mismatch is confusing, and since each catch has its own scope, reusing e is fine. In the post/request path, once getResponseCode() equals HTTP_OK, the Set-Cookie header is read into cookie1 and passed to LoginCacheHelper.saveCookie. It is read again later, in the check that combines !StringUtils.isEmpty(cookie1) with needToSave before tryRetry(). The name says nothing about where the value comes from, so I'll call it responseCookie.

This is a naming-only cleanup. Renaming rather than restructuring keeps the risk at zero. I have to change every use of cookie1 within its scope, including the later emptiness check, or the code won't compile. I also need to make sure responseCookie doesn't shadow or clash with any other local or field in that method, probably a cookie being sent with the request, which still needs a look. The same cleanup is being done in sibling classes. No new test is needed. Existing request and cookie-saving behaviour should simply stay the same, and a successful compile confirms that every reference was caught.